The question web view screen no longer builds. The helper that reacts to MathJax finishing its load can't reach the fragment's step that hands the question to the page. The JavaScript "question loaded" callback also refers to the shared no-op runnable in a form it probably no longer has. Questions must still appear once MathJax is ready.

Today `onMathJaxLoaded` in `QuestionWebViewFragment` is a private extension on `FragmentQuestionWebviewBinding`. It Base64-encodes the question JSON and passes it to the page. `MathJaxLoadRunnable` is a separate class, and it calls `fragment.onMathJaxLoaded(it)` as if the function were a member taking the binding. That call can't resolve, both because of the private modifier and because the function has an extension shape. One option is to add a wrapper that takes the binding, like `ChallengeFragment`'s internal `onMathJaxLoaded(binding)`. Instead I'll drop `private` and have the runnable call it inside `fragment.run { it.onMathJaxLoaded() }`. That puts the fragment in scope as dispatch receiver and the binding as extension receiver, and it avoids a second entry point. When `bindingInstance` is null the runnable still does nothing.

In the JavaScript bridge, `questionLoaded` passes `NoOpRunnable` directly to `runOnUiThread`. `NoOpRunnable` probably now exposes a shared `instance` rather than being an object itself, so the call should use `NoOpRunnable.instance`. Other callers of `NoOpRunnable` still need a look. A test should pin down two things. After MathJax loads, the page must receive the encoded question. `questionLoaded` must not fail when the activity is gone.